The colour grid screen crashes when the system recreates it, for example after rotation or after the process is killed and restored. Afterwards it has lost the colour, collection, idea, space, read-only and tab details it was opened with. Recreation should bring the screen back exactly as it was. Separately, an error while checking whether a colour is already in an idea, whether a plain idea or a space idea, can currently crash the app. Such an error should be logged instead, and the user should not lose the screen.

The fragment holds its setup values in properties: colorUid, collectionId, ideaId, ideaName, spaceId, readOnly and tabOffset. As the comment I'm writing says, these are probably filled in by a factory. When the framework recreates the fragment, it uses the no-argument constructor and none of those values are set again. onCreate at present only calls super, so the restored fragment starts with empty state. I'll write every one of these values to the Bundle in onSaveInstanceState. In onCreate I'll read them back whenever savedInstanceState is not null. ideaId falls back to -1 when it is missing, because -1 works as the "no idea" value. The other ints and booleans take the Bundle defaults. I'm keeping the existing factory pattern rather than moving everything into fragment arguments, which keeps the change small. It still needs a look whether onActivityCreated or the view setup reads these fields before onCreate runs. Going by the normal lifecycle order, they should not.

The second problem is in the two places that call colorDetailsViewModel.findColorInIdea. One uses doOnSuccess and doOnComplete, and the other uses doAfterSuccess and doOnComplete. Both end in a bare subscribe(). Under RxJava, an error with no handler goes to the global error handler and usually crashes the app. I'll give each one an empty success consumer and an error consumer that prints the stack trace. That stops the crash without changing how success and completion behave. A proper error message for the user could come later.

Tests should check that recreating the fragment after a saved-state round trip brings back every field, including a null ideaName and a readOnly set to true. They should also check that when findColorInIdea fails, neither add path crashes.